The PDF download helper in MOIPdfHelper keeps a set of final local copies of its own parameters (the context, the file name, the callback and the error title) only so that the anonymous Retrofit callback and the cancel listener can capture them. These copies add noise and two names for each value, which makes the method harder to follow. The same redundant-local pattern exists in nearby utility classes. Please tidy this so the method reads directly in terms of its parameters. Behaviour must not change: the loading dialog, the error views, the titles and the callback notifications should all work exactly as they do today.

Today the method builds `msg`, falling back to `R.string.contas_error_pdf_message` when `errorMessage` is empty. It then copies `context`, `fileName`, `callback` and `errorTitle` into `c`, `fileNameLocal`, `cb` and `title`, and uses those copies everywhere. That covers the loading dialog, the `MOILegacyRestFactory` call, the `WriteFileAsyncTask` constructor, the `onError` and `onFailure` handlers and the empty-URL branch. The comment says the copies exist for capture by the anonymous callback and the cancel listener. But none of those four parameters is ever reassigned in the method. They are already effectively final, or probably declared final, so an inner class can capture them directly and the copies buy nothing.

`msg` is different. It is reassigned when the error message is empty, so it is not effectively final, and the `msgError` copy has to stay. I keep that one and drop only the four pass-through aliases, along with the comment that explains them. The alternative would be to keep the copies and rename them to something clearer. That still leaves two names for one value, so I'd rather use the parameters as they are. If the parameters turn out not to be effectively final, the compiler will say so right away, so the risk is low.

The callback and the cancel listener between the failure handler and the else branch still need a look. If anything there refers to `c`, `cb`, `title` or `fileNameLocal`, it has to switch to the parameter names too, or the file won't compile. I'll also leave the ordering alone. The dialog is still shown before the URL check and dismissed on every path, and the task is still built before `enqueue` and run only on success. The same cleanup applies in `MOPDeviceInfoUtils`, where `getWifiMacAddr`, `getCarrier` and `getCurrentCarrier` can return their expressions directly. It also applies in `MOPTextUtils.changeFonts`, where `concatenateText` is just `text` under another name.

This is a pure refactor, so tests should pin down that behaviour is the same. With an empty or null URL, the dialog is dismissed, the error view shows `msg` with `errorTitle`, and the callback is not called. On an HTTP error that was not cancelled, the dialog is dismissed, the error view uses the same title, and `onPdfDownloadError` gets `response.code()` and the error message. On a failure, `onPdfDownloadFailure` gets the message. When the call was cancelled, neither handler touches the dialog or the callback. A null callback must not crash either error path.